The app's logging wrapper over XLog carries the awkward name LogUtils2, even though it is the only logging utility the callers use. Rename it to LogUtils and update every caller, including the WeChat pay result screen. Logging behaviour must not change.

The static wrapper in app.util over com.elvishew.xlog.XLog is called LogUtils2. The "2" suffix is unclear, and every call site has to carry it. I am renaming the class to LogUtils in place. An alias, or a second class that delegates to the old one, would leave both names in use, and that is the confusion I want to remove. Because this is a hard rename, every file that imports app.util.LogUtils2 or calls it statically must switch over in the same change, or the build breaks. That covers WXPayEntryActivity's errCode logging, BaseWXEntryActivity, TimeUtil, the HTTP callbacks, the chat and player classes, and more. The ObjectFormatter javadoc mentions the class by name, so it needs the same update.

In WXPayEntryActivity only the import and the one error call change. The broadcast intent still gets the same "code" and "type" extras, and the -2 cancel branch stays as it is. No call arguments change anywhere. Tag-plus-message calls and the throwable overload, such as WhiteListUtil's e(tag, msg, e), need the same signatures on the renamed class, and moving the file keeps them. Before I finish, I still need to grep the whole project for any leftover LogUtils2 reference, including any in strings or build configuration. A test only needs to show that the project compiles and that messages still reach XLog with the configured formatters.